In the fluid table pane, when several children share one display row, that row's preferred height comes from whichever child was processed last, not from the tallest one. Shorter children can then clip taller ones. Separately, hidden children are placed at column 1 of row 0 rather than column 0. Each row should be as tall as its tallest defined height, and hidden children should sit at the origin.

In the preferred-height calculation, rowHeightArray is reused when its length already matches rowCount. Each child's index is divided by repeatCount to find its display row, and the loop assigns that row's entry directly from rowArray.get(index).getSize(). So the last child wins, as the existing comment admits, and a tall row defined earlier can be shrunk by a shorter one after it. Taking Math.max against the current entry fixes the ordering problem. But the reused array would then keep values from the previous computation, so a row could never get shorter. I need to zero the array on every call with Arrays.fill, not only when it is reallocated. Allocating a new array every time would also work, but it wastes the reuse the code already does. Rows with no children stay at 0, which matches a freshly allocated array.

In the layout loop, non-buddy children start with y = 0 and x = 1. x and y are only overwritten from the X and Y properties when the child is visible. Hidden children therefore land in column 1, which is probably out of range when there is a single column. I'll change the default to column 0 and update the comment. A test should put children with different sizes, shortest last, into one display row and check the summed height. It should also recompute after the sizes shrink, and check where a hidden child ends up.